The test suite polls for asynchronous outcomes with verbose anonymous Callable blocks, repeated across several test classes. Checks like "wait until the activity has started another activity" are copied between files. The waits should be short, shared and readable, and behaviour must stay the same.

In this home test, pendingRequestOpensTheSurveyWhichSendsTheAnswer builds a final HomeActivity and passes waitFor an anonymous Callable<Boolean>. The Callable checks shadowOf(home).peekNextStartedActivity() != null. AccountTest has a private waitForStart helper with the same body, so the logic exists twice. I am moving waitForStart into AppTest as a protected static helper written with a lambda, and removing the private copy from AccountTest. Here I can call waitForStart(home) directly, drop the Callable import, and drop the final modifier, since home is now only passed as an argument and no anonymous class or lambda in this test captures it.

A lambda inline would also be shorter. The shared helper is better because the same condition appears in more than one class. LaunchTest's accountNotYetValidOpensAccountIsBeingCreated stays an inline lambda because it calls idleFor(3) inside its loop. The test should still assert that SatisfactionActivity is the next started activity, unchanged.